The playback click handler that the timeline, blur and captions editors share still calls members that are unclear: single-letter methods on LiveData and the back-press callback, a `J().T()` chain to close an editor, and a `launchSuspend` helper that is given no scope or dispatcher. This makes the handler hard to read and to keep in step with the editor fragments and view models around it. The handler should read and post state, trigger back handling and close editors through the same named calls those classes use. The save and add-effects work should run in the view model's scope on the I/O dispatcher. Every button must keep doing what it does now.

Today the handler switches on a kind and a case and works through members whose names say nothing. It reads `playbackStateLive.d()` and `trackLive.d()`. It posts with `stateHolder.l(...)` and `recordingStateEvents.l(...)`. It fires `backPressedCallback.a()` and closes editors with `J().T()`. The add-effects and save-captions coroutines go through `MathUtils.launchSuspend(...)`, which takes only the coroutine body, so it is unclear where that work runs or what cancels it. The comments already describe the behaviour: only PAUSED starts playback along with the effect, cancel posts a `OneTimeEvent(true)`, and the editor closes right after launching without waiting. So I want the names to match that behaviour and nothing else to move.

The LiveData calls map to `getValue()` and `setValue()`, and the back callback maps to `handleOnBackPressed()`. The new blur editor fragment defines `backPressedCallback` as an `OnBackPressedCallback` whose `handleOnBackPressed()` sets `stateHolder` to `OneTimeEvent(true)`, so the back case ends up where the cancel case already goes. For closing, that fragment has `closeEditor()`, which pops the parent fragment manager's back stack, so I call it on the timeline editor. The captions editor is a different class, so I go through `valdevio.TimelineEditorFragment.closeEditor(captionsEditorFragment)`. I still need to check that this static helper does the same pop for a fragment it is handed.

For the coroutines I could keep a thin wrapper that takes only the body. I prefer to name the scope and dispatcher at the call site: `ViewFinder.getViewModelScope(viewModel)` with `ConfigHolder.config.ioDispatcher` through `MathUtils.launchInScope`. That keeps the work off the main thread and ties it to the view model, not to a global scope. The meaning of the trailing `0` and `2` arguments is unclear to me; they probably select the start mode and mark which parameters take defaults. I need to confirm them against `launchInScope` so the coroutine still starts at once.

Edge cases stay as they are. `getValue()` can return null, and the PAUSED check is a plain equality, so a null state still pauses. In the removed-music loop a missing track makes the comparison run against null, so an effect with a null source URI is skipped, as before. The seek to 0 and the EDIT_MUSIC post still happen without waiting for the voice effect. One thing needs a look. The view model comes from the fragment, so popping the editor may clear it and cancel `viewModelScope` before the save finishes. I should check how these view models are scoped before relying on the close-right-away order.

Other places have to agree. The blur view model must expose `stateHolder`, and the music view model must expose `recordingStateEvents` as mutable LiveData. The timeline fragment must make `backPressedCallback` and `closeEditor()` reachable from this class. `ViewFinder.getViewModelScope` and `ConfigHolder.config.ioDispatcher` must exist with these signatures.

A test should check each case. PAUSED calls `playAlongWithEffect`, while PLAYING, USER_TRACKING_TIMELINE and null call `pausePlayback`. Cancel and back both leave `OneTimeEvent(true)` in `stateHolder`. Adding effects and saving captions each launch on the I/O dispatcher in the view model's scope and close the editor in the same click. The music case seeks to 0 and posts `EDIT_MUSIC`.